On the settings screen, the confirmation asked when toggling parental control or automatic download of favourites can be dismissed with Back or a tap outside. When that happens, the box stays in its new state even though nothing was confirmed, and then stops responding to taps. Turning automatic download off also leaves that box unresponsive afterwards. A dismissed confirmation should count as "no", putting the box back and saving the state the user kept. Both boxes should keep working on every later tap, so settings can be changed without reopening the screen.

Each of these checkboxes uses the same pattern. The change listener is probably detached before the box is moved or a dialog is shown, so that programmatic setChecked calls don't fire it again. The dialog's yes and no handlers are what call setOnCheckedChangeListener(o) to put it back. The builder has no cancel listener, though. A Back press or an outside tap runs neither button handler, so the box keeps its toggled state and has no listener. Every later tap then flips the box visually and does nothing else. Auto-download has a second gap: the unchecking branch sets Sistema.auto_descarga_favorito to false and commits the preference, but it never reattaches the listener.

I could make the dialogs non-cancelable, but that takes away Back, which users expect to mean "never mind". Instead I'll give each AlertDialog.Builder an OnCancelListener that does exactly what its "no" button does. For turning parental control on, that means unchecking. For turning it off, re-checking. Both then restore listener o. For auto-download, cancel has to match the "no" path completely: set Sistema.auto_descarga_favorito false, uncheck the box, commit "auto_descarga_favorito", and restore o. Otherwise the flag and the stored preference could disagree with what the box shows. In the unchecking branch I'll reattach this, which there is the listener itself.

The test needs to cover several things. Cancelling the parental-off confirmation leaves the box checked, and the next tap shows the dialog again. Accepting that dialog stores chkParentalControl as false. For auto-download, cancelling leaves the box unchecked. After accepting, then unchecking, the preference reads false. One more tap must show the confirmation again, and accepting it must set both Sistema.auto_descarga_favorito and the preference to true.